The work-order creation screen works, but several of its variable names hide what they hold. The field holding the receiving group's id is called `proText`. The list of users in the chosen group is called `userInfosId`. A restored draft title is just `string`, and the submit result code is `intValue`. There are also throwaway names like `jsonArray1`, `jsonObject1` and `y`. This makes the submit path hard to read and review. Please rename these to descriptive names. Behaviour, request parameters and the JSON sent to the server must not change.

The submit handler in this activity builds a request for the work-order add endpoint. To do that it fills `jsonArray` with field name and value objects, looks up the group id for `groupChoice`, and resolves the selected user and copy-to user to employee ids. It then checks `resultCode` in the response. The logic is fine, but the names lead readers astray. `proText` sounds like some display text, yet it holds the group id that is sent as `reseiveGroup.id`. `userInfosId` sounds like a list of ids, yet it holds the `UserInfosEntity` objects of the chosen group. That list is set in the group dropdown's text-change handler and read later when resolving `userId` and `copyToId`. Renaming these to `groupId` and `groupUsers` makes both the setting side and the reading side explain themselves.

The smaller renames follow the same idea. In the restore branch, the value read from `saveToSpUtils` under `"order"+get` is put into `et_title`, so `savedTitle` fits. In the dropdown handler the index into `groupNameList` becomes `groupIndex`. In the JSON building code, the array of split values becomes `valueArray`. The object in the else branch, `jsonObject1`, can simply be `jsonObject`, because it sits in its own block apart from the `jsonObject` in the if branch. In the response callback, `intValue` becomes `resultCode`, the key it is read from.

I am keeping this to local and private renames rather than reworking the flow. Making `groupId` a local variable, or pulling the employee-id lookup into a helper, would be tidier. But it would mix behaviour risk into what should be a pure naming change. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for every use of `proText` and `userInfosId` so that none is missed. The compiler will catch any I miss.

I need to watch for shadowing. `jsonArray` is a field, and the new `valueArray` must not collide with it, which it doesn't. Reusing the name `jsonObject` in the else branch is legal because the if-branch declaration is scoped to its own block. The response callback declares its own `com.alibaba.fastjson.JSONObject jsonObject`. That is a separate scope, so nothing changes there. The inner loop still uses `y` for the split values. That is harmless now that the group index no longer uses the same name.

Existing behaviour stays the same, including its rough edges. `groupUsers` is still null if the user never picks a group but a user or copy-to value is present. In that case the loops over it would throw exactly as the current code does. It still gets reassigned only when `groupIndex` is zero or more. The request parameter keys, including the spelling `reseiveGroup.id`, stay byte-for-byte the same, because the server depends on them.

For checking, a unit test is hard because the logic sits inside click and network handlers. The useful check is to submit a work order with a group, a user and a copy-to person selected. Then confirm the body parameters `reseiveGroup.id`, `reseiveUser.id` and `copyTo`, and the structure of the field JSON, are identical to what the current build sends. Single-value and comma-split multi-value fields should both be covered. Restoring a saved draft should still fill in the title.